The BIOS token class for Intel Turbo Boost tracks which properties have been set using bits in dirtyMask0, but every check and update writes the bit as a bare number (1, 2, 4, 8, 16, 32). Readers cannot tell which bit belongs to which property without cross-referencing, and a wrong number would go unnoticed. The same problem exists across many managed-object classes. The tracking should refer to each property's bit by a readable name, so the code explains itself and stays consistent with the other classes, with no change in behaviour.

Today the class keeps a single long, dirtyMask0, and sets or tests one bit per tracked property. dn uses 1, rn 2, status 4, the extra-properties map 8, childAction 16 and vpIntelTurboBoostTech 32. These literals are repeated in isBound, in setChildAction and setVpIntelTurboBoostTech, in the setattr branches, in writeXml's DIRTY filtering and in validateProperties. None of them is labelled. The only hint is a comment about "bit 8" in setattr, which is itself ambiguous because 8 is the mask value, not a bit position.

That is the whole problem. It is about readability and safety, not a functional bug. If someone adds a property or copies a block and mistypes 16 where 32 was meant, nothing fails to compile. The DIRTY write or the validation would silently skip or include the wrong attribute. Other classes such as TopRoot already use FLD_MASK0_CHILDACTION in places, so the codebase is partway toward named masks, and this class should join that convention.

I'll replace each literal with the matching FLD_MASK0_* constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, and FLD_MASK0_VPINTELTURBOBOOSTTECH. The first five look common to every managed object, so they probably belong on ManagedObject or wherever TopRoot already finds FLD_MASK0_CHILDACTION. That needs a look before I rely on it. The class-specific one for vpIntelTurboBoostTech has to be declared in this class. Its value must be 32L so the bit layout stays the same.

An alternative would be an enum or an EnumSet replacing the long mask. That would touch the field type, isDirty and every subclass, which is far more than this wants. Named long constants keep the bitwise code identical in meaning and let the sweep run mechanically across LstorageDiskGroupQualifier, FabricSanMonCloud, TopRoot and the rest.

Edge cases are mostly about exact equivalence. Each constant's value must match the literal it replaces, and since the tests are "& mask != 0L" and "|= mask", the constants should be longs. The extra-properties check in setattr tests "== 0L" on the XTRAPROPERTIES bit before replacing the map with a fresh HashMap. That logic stays as it is; only the operand changes. The DIRTY-only paths in writeXml also stay as they are: propAcl, sacl and supportedByDefault are gated differently and have no mask bit here. The stale "bit 8" comment could now mention the named mask, but that is cosmetic.

A test should pin down behaviour rather than values. After setVpIntelTurboBoostTech, isBound("vpIntelTurboBoostTech") is true and isBound("status") is false. A DIRTY writeXml after setting only childAction emits childAction and not dn or rn. setattr with an unknown name populates xtraProperties, and a second unknown name replaces the first entry. It is also worth asserting directly that the constants equal 1, 2, 4, 8, 16 and 32, so a later edit cannot shift the layout unnoticed.